When the "pages" applet parameter is "all", the set of every page that has a page class is worked out inside ScuTree itself. That knowledge belongs with the page manager's "all available pages" list, so that every user of that list sees the same pages and ScuTree stays out of it.

Right now ScuTree's init code splits the "pages" parameter into m_OverridePages. When the value is "all", it instead builds m_OverridePages from every key in CmClassMapper.ClassMap whose mapped class is not "ScuPageNotImplemented". The comment says this mirrors CmAppletLocal, because the page manager has no list of all pages. In CmPageManager's all-available-pages routine, the code that builds that list currently only prints trace output. I'm giving it a real body. It will add one CmPageGroup, "User", holding every ClassMap key whose class is not ScuPageNotImplemented (compared case-insensitively), and append that group to Pages. That leaves ScuTree's special case redundant, so I'm dropping it.

Once it is gone, "all" is just split into the one-element array {"all"}. I still need to check how that value reaches the page manager's all-pages path, and whether CmAppletLocal's copy should go too. A test should confirm that "all" yields exactly the keys that have a real page class, with ScuPageNotImplemented entries left out.